Shared preference keys such as the access token are written as raw strings like "ACCESS_TOKEN" in many places, including the invite API. One typo would quietly read an empty token and send the request unauthenticated. Every reader and writer should use one shared definition of each key.

In this class, both validateInviteCode and validateInviteCodeOnOff read the token with getString("ACCESS_TOKEN", ""). The result is passed straight to ApiClient.getClient. If the key is mistyped here or where the token is saved, the lookup falls back to "" and the server call goes out with an empty token. Nothing flags the mismatch. The cause is that the key exists as separate string copies in the login, register, consent, assent, document and additional-info code.

I will point both reads at a constant on SharedPrefSingleton. A local constant per API class would still leave duplicates. The value must stay exactly "ACCESS_TOKEN" so tokens already stored on devices remain readable. The writers in LoginActivity and RegisterActivity have to move to the same constant, and any other places still using literals need a look. A test should save a token under the constant and check that both methods in this class read it back. It should also check that the constant's value is unchanged.